On the globe map, when the replay streams come in more than one page, the replays from earlier pages get a second marker each time a later page arrives, so the map shows duplicate pins. Each replay should appear on the map exactly once, with the live stream alongside, however many pages the replays span, so the marker count matches the streams.

Today each non-empty page's entries are appended to replayStreamsArray, and then putReplayMarkersOnMap is called. That method always walks the array from index 0, so every page schedules a fresh marker for every replay already drawn. Two pages mean the first page's replays are doubled. I want the method to take a starting index. The paging callback records replayStreamsArray.length() before appending and passes that, so only the new entries get markers. The call made when the view and map are created again passes 0, because that map is new and the kept replays still need their markers there.

I'd rather not clear and redraw the map on each page: that would also drop the live markers and make the pins flicker. Checking each stream against the markers map before adding it is more work than tracking an offset. The 50 ms stagger now counts from the starting index, so a later page doesn't wait behind the earlier ones, and I'll fix its comment. While I'm in there, each one-shot Timer should cancel itself once its task has run, so its thread can end.

The test has bob create PAGE_SIZE + 2 streams. Each one ends the one before, so the replays spill onto a second page and one stream stays live. It waits for at least that many markers, then keeps settling for a while, because duplicates would arrive late. Finally it asserts the count is exactly PAGE_SIZE + 2.